Three small problems in the network connection class need fixing. The saved-credentials check treats a login as saved even when its password secret is missing. Fetching a game's server list ignores the game id the caller passes and uses the current game instead, and fails when no current game is set. The payment client also never receives the configured server mode or extra parameters.

`IsSavedCredentials` calls `getOAuthToken()` twice, so a `Credentials` with a user name but no `getOAuthTokenSecret()` passes as saved. The second check should be the secret. `GetGameServerList(gameid, handler)` takes a `gameid` but sends `Game.curGame.gameid` to `mPaymentApi.getServerList`. That is wrong whenever the caller asks about a different game, and it throws when `Game.curGame` is null. Test setup resets `Game.curGame` to null before each test, so this matters. I'll pass the parameter through. I won't fall back to `curGame`, because the caller already names the game it wants.

During setup, `Connection` builds `mPaymentApi` with no arguments and then passes only the consumer key and secret on for crypto. It never passes on `configData.getServerMode()` or `getExParams()`, so payment requests probably go out without the sandbox or production mode and the extra parameters. I'll set both on the `PaymentApi` right after constructing it, and I still need to check that `PaymentApi` has somewhere to hold them. Tests should cover three things. A token with no secret must not count as saved. The server list request must carry the game id passed in, with `curGame` null. The payment API must reflect the mode given to `initialize`.